The screen-text dump used by our Robolectric start-app harness ignores video players. It only captures visible TextView text, so a screen whose main content is a video shows nothing. The dump should also say when a video is on screen and which URI it plays, so tests can check it.

At present the recursive `collect` in `StartApp` walks the view tree and skips anything not `View.VISIBLE`. It appends the text of a TextView when that text is not blank, with newlines turned into spaces, and it descends into every ViewGroup child. A VideoView is neither a TextView nor a ViewGroup, so it adds nothing to the list. The simplest fix is a further type check inside `collect` that adds an entry for a VideoView. VideoView under Robolectric probably keeps no real playback state, so I read the URI through `shadowOf(view).videoURIString`. The `shadowOf` import still needs a check, and `android.widget.VideoView` must be imported.

I prefix the entry with "video " so it cannot be confused with on-screen text. Because the visibility check comes first, a hidden VideoView still adds nothing. If no URI has been set, the shadow probably returns null, and the entry then reads "video null". I can accept that, since it still shows the player exists. A test should pin down that a screen with a visible VideoView yields "video " plus the set URI, and that a gone one yields nothing.